The checking screens group their small event handlers into helper objects and one effect collector, but those helpers have names that say nothing about what they do. Names like `CheckingDetailScreenCheckingBottomSheetClosure3` or `...Closure6x1x1x4` make the detail screen, the checking list screen and the code that dispatches to them hard to read and search. Anyone trying to find where Check is handled or where the back effect navigates must open each one to learn its role. Give these helpers names that state their purpose, with no change to screen behaviour.

The detail screen sends almost every UI callback through a handful of internal helpers. The effect stream is collected by a `FlowCollector` class that takes the `DestinationsNavigator`. The top bar's back and refresh, the search field and the sort button go through one object. The row tap goes through a second one-method object. The bottom sheet's initial `SheetState`, its visibility check, the count and pallet-number fields, the pallet status and type choices, Close and Check all go through a third. The doc comments already say what three of them are for, for example "The detail list's own actions: back, refresh, sort and search" and "The sheet's parts". The names do not. They are long, unclear strings ending in numbers like `Closure6` and `Closure6x1x1x4`, and they tell a reader nothing.

My fix is a pure rename that matches the names to those comments. The collector becomes `CheckingDetailEffectCollector`. The back/refresh/sort/search object becomes `CheckingDetailListActions`. The row-tap object becomes `CheckingDetailRowClick`. The sheet object becomes `CheckingDetailSheetActions`. The checking list screen has the same pattern, so I rename its two objects to `CheckingScreenListActions` and `CheckingScreenRowClick` to keep the two screens consistent. I considered folding these objects back into inline lambdas or top-level functions, since some handlers such as `onSortSelect` and `onCloseSheet` are already top-level. I decided against it. Several Java classes call these members as statics, including `CheckingSortBranchLambda`, `CheckingStateBranchLambda`, `CheckingScreenActionBranchLambda`, `CheckingBottomSheetDefaultLambda` and `CheckingRowBranchLambda`. Each member is `@JvmStatic`, so those callers reach it through the object name. Changing the structure would also mean rewriting their switch bodies. Renaming keeps the same shape and only changes what the callers point at.

Every call site has to change with the rename. On the Kotlin side that is the `LaunchedEffect` in `CheckingDetailScreen`, the `TopBar`, `SearchInput` and list item callbacks in `CheckingDetailContent`, the `remember` and visibility lines plus each field and button in `CheckingBottomSheet`, and the matching callbacks in `CheckingContent`. On the Java side it is every `case` in the branch-lambda classes that names one of the old objects. Kotlin and Java callers must move in the same step, or the build breaks. The branches that call `CheckingDetailScreenKt` functions stay untouched, because those are top-level functions and are not being renamed.

There are a few edge cases. The objects are `internal`, and Java sees them as public statics, so visibility does not change. The `@JvmStatic` annotations must stay so the Java call shape still works. I still need to check for any reference to the old names held as a string, such as keep rules, reflection or navigation config. The compiler would not catch those. Other files I have not opened may also use the old names, so a project-wide search for `Closure` in the checking package is worth doing before I call it done.

Behaviour has to stay exactly as it is. Each handler still sends the same event: `OnNavBack`, `OnSearch` with the field text, `OnSelectChecking` with the row, and `OnSortChange`. The sheet still starts from a fresh `SheetState()`. The Close button still hides the sheet and then calls `onSheetHidden` on completion. Nothing inside any method body changes, only the owning type's name.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin the mapping from each handler to its event. It would call `CheckingDetailListActions.onBackClick` with a recording callback and expect `OnNavBack`. It would call `CheckingDetailRowClick.onItemClick` and expect `OnSelectChecking` carrying the same row. The list-screen equivalent would check that `CheckingScreenRowClick.onItemClick` sends `OnNavToCheckingDetail`. A test feeding an effect into `CheckingDetailEffectCollector` with a fake navigator would confirm the navigation path still works.